The static array of ringtone raw resources in Main2Activity is named imageList2, yet it holds audio resources (R.raw.ring1 through R.raw.ring22), not images. The name misleads anyone who reads the adapter, the Options screen or the Robolectric test that walks the tones. It also sits next to an unused photo array, which makes the confusion worse. The array should be renamed so it plainly says it holds ringtones, and every reference and comment across the app and tests should follow. Behaviour must stay exactly the same.

Main2Activity keeps a static int array, imageList2, holding the raw ringtone resources R.raw.ring1 through R.raw.ring22. It drives the whole list. ImageGalleryAdapter.getItemCount returns its length. onBindViewHolder builds an android.resource Uri from imageList2[position] and points the holder's MediaMetadataRetriever at it. The play handler calls MediaPlayer.create with imageList2[holder.getAdapterPosition()]. The adapter is still built with SpacePhoto.getSpacePhotos(), but it ignores that array, and the comments say so. So the one name that carries the tone data reads as if it held images. That is exactly the wrong hint when a photo array is also passed in and ignored.

The fix is a pure rename to ringtoneList. That name says what the entries are, and the surrounding comment already calls them "ringtone raw resources shown in the list". I am not renaming the adapter, ImageGalleryAdapter, or removing the unused SpacePhoto argument, even though both come from the same confusion. Either would be a bigger, riskier change, touching constructors and layout wiring, and would no longer be a rename. Keeping this step mechanical makes it easy to check. The array's contents, order and static visibility stay as they are.

The field is static and package-visible, so other classes reach it directly. Options reads Main2Activity.imageList2[number] to build toneUri from the "number" extra. The test class Start loops over Main2Activity.imageList2 to feed each tone's title into Robolectric's retriever. Both have to change along with the field or the build breaks. Their comments need updating too: the Options class doc names imageList2[number], the comment about the "number" extra calls it an index into imageList2, and SpacePhoto's class comment says the rows come from imageList2. I will search the whole project for any other use, in code, comments or resources, since a stray reference would either fail to compile or leave a stale comment behind.

Inside Main2Activity the comments also name the array: the class doc, the note next to setAdapter, the adapter's class doc, the constructor doc, the comment on the intent extra, and the getItemCount doc that says it returns 22. Each becomes ringtoneList so the docs match the code. The 22 remains correct because the entries do not change. Options rebuilds the Uri the same way the list does, from getPackageName() and the resource id, so the tone it sets is still the tone the user picked.

There are no runtime edge cases, since no logic changes. Indexing by position and getAdapterPosition(), the "number" extra that defaults to 0, and the play/pause tagging all stay the same. The one thing to keep in mind is that this is a source rename only. Nothing persists the field name, because only indices and resource ids cross the intent boundary.

For testing, the existing Robolectric test in Start is the right check. It iterates ringtoneList, so once it compiles and passes it shows the array still yields all the tones with their titles. I would also expect the adapter's item count to still equal the array length and Options to still build the same Uri for a given index. A full build is the main guard against a missed reference.